The "clean up all idle sessions" action lives in a single conversation's actions sheet, yet it acts on every idle session of the account. Move it to the session list's header menu, behind the same confirmation dialog. It then sits next to the list it changes, and the conversation sheet keeps only actions about that conversation.

Today ChatComponentsContent has a kind 6 used only by ChatList.ConversationActions. In h, kind 6 runs the conversation-actions sheet's buttons (first) and then the idle clean-up item (second), so the sheet column shows both. ConversationActions also remembers a cleanVisible state for the clean-up dialog. I'm moving clean-up to ScreensKt.SessionList. There a SessionListItem header gets menuShown and cleanShown states, and its menu opens ChatComponents.CleanIdleDialog. So the sheet no longer needs to stack two blocks.

With no caller left, kind 6 is dead. I'll drop its branch in h and its mention in the class javadoc rather than keep a two-block combinator around. Kinds 1, 2 and 5 are untouched. The sheet can then pass its content lambda straight to showTitledDialog, and the scaffold's comment goes from six overlays to five. AiConversationTest should leave the conversation for the list, open 更多会话操作 and run 清理全部空闲会话 there. It should then check that the idle session is gone, that the current one remains, and that it can be reopened.